The fingerprint prompt never appears if the auth helper is first requested before the user has logged in. The object it builds at that point is kept for the rest of the process, so logging in later does nothing. It should set up fingerprint auth once a login exists. Separately, a failure while generating the key should stop setup, not carry on.

Today the `UsedAuth` constructor checks `sessionManager.getSessionDetails()` for `IS_LOGIN` equal to "true". Only then does it set up the keyguard and fingerprint managers, the key and the cipher. `getInstance` uses double-checked locking and stores whatever it builds in `instance`. If the first call comes before login, the stored object has done no fingerprint setup, and later calls get that same object back. I'll keep a `loggedIn` field, set it in the constructor when the login check passes, and only assign `instance` when it is true. Calls made before login then get a fresh, throwaway object each time, and the first call after login builds and caches the real one. Clearing the cache on logout would be another approach, but it would also need a logout hook.

While I'm here, `generateKey` throwing `FingerprintException` only prints the stack trace and then goes on to `initCipher`, which probably can't work without a key. I'll return right after logging it.

A test should cover three cases. First, a logged-out call followed by a logged-in call gives two different objects. Second, two logged-in calls give the same one. Third, a key-generation failure skips cipher setup.